The shared database base class that the DAOs extend, and whose static escape helper builds their account-based where clauses, is being renamed to SqlEscaper. GameUserHistoryDao still imports and calls it under the old name BaseDatabase, so it stops compiling. It needs to follow the new name while updating and deleting history rows exactly as before.

GameUserHistoryDao builds its update and delete filters by concatenating the ACCOUNT column with BaseDatabase.escape(record.getAccount()) between single quotes. Both paths first check that the account is non-null and non-empty. The class itself extends GamePrivateDatabase, which now extends SqlEscaper. That class keeps the same constructors and the same LOCAL constant, and its log TAG changes to match the new name. Once the old name is gone, the import and both escape calls in this DAO no longer resolve. The fix is to point them at SqlEscaper.escape and change nothing else.

I'm keeping the static escape call inside the concatenated clause instead of moving to bound arguments. The update helper is called here with content values, a where clause and a table name, and deleteRows with only a where clause and a table name, and this rename should not change behavior. The same swap is needed in UcidHistoryDao, CmccAuthStore and the two database subclasses. Anything else that still refers to BaseDatabase needs a look. A test should show that the project compiles and that updating or deleting by an account containing an apostrophe still matches the stored row. An empty or null account should still leave the row count at zero.